The card-matching loops in AppDesignConfigurationMapper compare ids through `Intrinsics.g`, an unclear name that elsewhere is used for lambda invocation. These checks should read as plain null-tolerant equality, consistent with the `Intrinsics.areEqual` calls already used across the codebase, so readers don't misread the comparisons.

In the mapper, two loops walk iterators of UserCardConfiguration. One finds the index of the active card whose id matches `layoutItem.id`. The other finds the user service whose id matches `service.id`. Each loop stops on a match and otherwise increments `indexOf` or `indexOf2`. The comparison goes through `Intrinsics.g`. It is unclear what that name means, and nearby code in the project uses `g` for invoking function objects too. The intent here is clearly null-safe equals, which is what `Intrinsics.areEqual` provides. So I will switch both call sites to `areEqual` and leave the loop structure and index counting alone.

The same rename has to happen wherever `Intrinsics.g` is used for equality. That includes the equals methods in ProfileForm and HomeMenuEntry, FetchInitialDataOfCreationUseCase, and others. Any remaining `g` callers still need a look so nothing keeps referring to it. A test should pin down that the found index is unchanged, including when an id is null and when there is no match.